The user-update screen has several rough edges. Scanning a malformed or foreign digital house-number QR code crashes it: the payload is Base64-decoded and then cut at "@" without any check. Leaving the screen leaves the location clients running and the scanner open. After the county list reloads, the county spinner does not reselect the user's county. Most importantly, when a gas supply agreement is required but has not been added, validation quietly passes and submission goes ahead. Each of these should fail cleanly with a clear message or clean up properly.

In the scan-result handling, the code URI-decodes the second part and then decodes `code` with `Base64.decode`. It then calls `substring(0, code.indexOf("@"))`. A payload that is not valid Base64 throws IllegalArgumentException. A payload that decodes but has no "@" makes `indexOf` return -1, so `substring` throws. Either way the activity crashes. I'll catch the decode exception and fall back to an empty string, so both bad cases go through one check: if there is no "@", show "数字门牌无效" and return before touching `addressConditionCode`, `addressDetail` or `use_address`. That is simpler than handling each failure separately.

In the validation method, the block for a required gas agreement (`isMustGQXY`, `gasSupplyAgreement == null`, `layout_yqxieyi` visible) returns true. Its comment says it skips further checks, but true seems to mean "valid", so the form is submitted without the agreement. It should show "请签订供用气协议" and return false. I should check the callers to confirm that false blocks submission the same way the other failures do.

In the destroy path, of the location clients and scanner only `mLocClient.stop()` is called. I'll also clear its listener so the activity isn't held after destroy. The AMap `locationClient` should be stopped and destroyed, and `scanner` closed, each behind a null check. When the county spinner gets a new adapter, I'll call `setCountySpinner()` so the selection is restored, as it presumably is elsewhere. Tests should cover: a non-Base64 scan, a Base64 scan with no "@", and a valid scan that sets `addressConditionCode` to the text before "@"; validation returning false when the agreement is required but missing; and destroy running when the location clients or scanner are null.